Every persistence class binds the four audit columns (created/updated timestamps and creator/updater IDs) by hand with four nearly identical statements. This duplication is error-prone: a wrong index or swapped field is easy to miss. Binding them should be one consistent, shared step that matches how they are read back.

Today DbUtil has a reader for audit info. It pulls created_at, updated_at, created_by_id and updated_by_id from a ResultSet by prefix. There is no matching writer. So Users, ApiKeys, Spaces, Memories, MemoryChunks, LLMs, Embedders, Rerankers and both chunk-pointer classes each repeat four binding calls. Two setTimestamp calls go through toSqlTimestamp, and two setObject calls take the IDs, at hard-coded consecutive indices. Spaces does this twice: once for the space row and once for each space-embedder link.

I'll add a static helper next to getAuditInfo. It takes the statement, the first parameter index, and the AuditInfo. It binds the four values in the same order as today: createdAt, updatedAt, createdById, updatedById. A start index fits better than named binding, because every caller already places the audit columns last and contiguous in its SQL. Each caller then replaces its four calls with one call at its current starting index: 7, 8, 9, 11, 14, 17 or 18 depending on the class, and 4 for the Spaces link batch. Null timestamps should still go through toSqlTimestamp as before. A test should check the four parameter indices and the value at each, including null IDs.